If a pick list such as the province selector is open when the screen is recreated, by rotation or after a process restart, the app fails. The system cannot rebuild the dialog because the fragment has no no-argument constructor. The list should close cleanly instead, and the field should still work when tapped again.

SelectionDialogFragment gets all its state, the items and the listener, through constructors that take arguments. It has no no-argument constructor, and the ValidFragment lint check is turned off to allow that. When the fragment manager restores a shown dialog, it instantiates the class reflectively and has nothing to call. Even if it could create one, the items and listener are not in the saved bundle and cannot be handed back. Making them parcelable would not help for the listener, which is a callback into the old activity. So I'm adding a public empty constructor for the system's use only. In onCreate I check whether listener is null, and if so I call setShowsDialog(false) and then dismiss(), so no half-empty dialog flashes up. I'm also updating the lint comment to say this.

The test should open the province list on RegistrationActivity and recreate the activity. It should then assert that no SelectionDialogFragment is showing, and that tapping etProvince still lets the user pick "Punjab".